The player action dispatcher no longer builds against the APIs the rest of the app and its libraries now expose. Several branches still point at names that do not exist there: the context-option fields, the database scope call, the JSON and deep-link encoding helpers, the RxJava operators used for queue sync, the Glide crop call, and the media-source result type. The wanted outcome is a dispatcher that compiles against the current APIs and keeps each action's behaviour. That means the same signals, deep links, realm cleanup, queue saves, widget images and cached or downloaded track lookups. Without this, the player and its related features cannot be built at all.

The dispatcher switches on a kind code and casts its two arguments to whatever each branch needs. Most branches are fine, but a handful reach for members that the surrounding code no longer offers. The context-option branch reads `contextOption.option` and `analyticsBreadCrumb`. The local item, queue and history branches call `databaseScope.execute`. The edit-profile branch uses a `JsonFormat` wrapper and an `encodeSegment` helper. The queue-sync branch builds its chain from internal RxJava operator classes whose names are unclear. The widget branch calls a one-letter Glide method. The cached lookup branches build a `tracksource.ResolvedTrack` with a `TrackOrigin`. I'll fix each call site to the API that exists now, and leave the branches' structure alone.

For the signal, `ContextOptionSignal` now takes a `ContextMenuAction` and an `AnalyticsNavigationBreadCrumb`. So I'll pass `contextOption.getAction()` and `analyticsNavigationBreadCrumb`. `ContentActionHandler` gains an `eventDispatcher` field, which the branch already dispatches through. The three realm branches go through a `ScopedExecutor` and call `postAction`. The write objects are just lambdas that close the realm, so the closing still happens on the store's database scope. For the deep link I'll use kotlinx `Json.Default` with `encodeToString`. The serializer lookup is `SerializersKt.serializer(module, type)`, which wants a `KType`, so it has to be `Reflection.typeOf` rather than `getOrCreateKotlinClass`. I'll escape the JSON with `Uri.encode`, so it still lands as one path segment after the base link and a '/'. The comment there still says `encodeSegment` and needs a look.

For queue sync I'd rather write the chain with public RxJava calls than name internal operator classes. That is `Completable.fromAction` on the completion task, then `andThen` the store save, subscribed on a scheduler and observed on the same one before `subscribe()`. The existing disposal of the previous `syncDisposable` stays ahead of it, so only the latest save keeps running. Which scheduler the old reference meant is unclear to me. I'll take `Schedulers.computation()`, and that choice is worth checking against how other syncers run. The empty iterator at the top becomes `ImmutableList.of().iterator()` typed as `UnmodifiableIterator`, and the Glide call becomes `centerCrop()`.

The lookup branches must emit what `CachedMediaSourceLookup` promises, which is `Optional<MediaSourceHolder>`. So both the downloaded and the cached paths build a `MediaSourceHolder` from `createMediaSource` on the respective factory. Both factories are `HlsMediaSource.Factory`, so both carry `MediaSourceKind.Hls`. That drops the old downloaded/cached origin tag. Whoever consumed that tag probably needs a look. The empty-Optional paths stay as they are. The lookup class itself needs an explicit cast on its return and `@JvmField` on its factories and managers so the dispatcher can read the fields.

The analytics branch for kind 4 now casts to a `g4.n0_2` value and calls `onStateUpdate`. That type's name is unclear. I'll match whatever the listener interface declares now and confirm the argument is the same value that used to arrive. Other supporting types the branches touch also appear now as plain classes with `@JvmField` members: `QueueSyncer`, `WidgetImageLoader` and the offline stores.

A test should pin down several things. The edit-profile deep link is the base string, a '/', then the URI-encoded JSON of the request, and it decodes back to the same request. A clicked context option yields a signal carrying its action and navigation breadcrumb. Each local store closes its realm on its database scope. Starting a new queue sync disposes the previous one and invokes the save with the given tracks. Both lookup paths emit a present holder built from the matching factory, with the HLS kind.